The Javadoc on the tests in ShopJobsTest opens with numbered labels, "Job 1:" through "Job 4:", for the shop tab, product detail, cart and checkout tests. Those numbers do not appear in the test names, and they suggest an ordering or an outside list that readers would have to keep in step. I want each comment to start straight with what the test covers, so the documentation reads cleanly and stays accurate if tests are added, removed or reordered.

Each test method in ShopJobsTest, such as shopTab_listsSortsSearchesFiltersAndCountsCart and cart_quantitiesSelectDeleteAndCheckout, has a Javadoc that begins with "Job N:" and then describes the behaviour it checks. The method names are already descriptive, so the number adds nothing. It also implies an order between tests that JUnit does not promise, and it goes stale as soon as a test is inserted or moved. I will drop the prefix and keep the rest of each sentence. Where that leaves a lowercase start, as with "a product opened from the shop list…" and "checkout from the cart…", I will capitalise the first word so the comment reads as a proper sentence. The wording after the prefix stays exactly as it is.

I am not renumbering the labels or moving the numbers into the method names, because that would only keep the fragile ordering. The constants G1 to G7 carry numbers too, but those are data identifiers, so I leave them alone. This is a comment-only change, so no new test is needed. The existing tests just have to compile and pass unchanged.